On the talent ranking screen, a refreshed user list with fewer than three entries is not handled. The screen only shows a developer toast (in Chinese) saying the case cannot happen online. The podium header keeps showing the previous top users, so stale or mismatched people appear next to a list that now holds everyone. When there are fewer than three users, the header should show no top users. When there are three or more, it should show them again.

Right now, in onUserListGetSuccess with canRefresh true, when userInfoList has at least three entries I clear mTopThreeUser, pull the first three items out into the header, and then hand the rest to mUserListHorizontalAdapter. When there are fewer than three, I only call ToastMgr.show with a message telling the developer to ignore the case. mTopThreeUser and the header views stay as they were, so an earlier refresh's podium stays on screen while the adapter gets the full short list. The stale header is the bug, and the toast is leftover debugging text that users can see.

The fix is to treat the short case properly. I clear mTopThreeUser and set the three user layouts and the three care layouts, llUserLayoutLevel1 through 3 and llCareLayoutLevel1 through 3, to INVISIBLE. I use INVISIBLE rather than GONE so the header keeps its size and the list below doesn't jump. Once I hide views, the three-or-more branch has to set those same six views back to VISIBLE. Otherwise going from a short list to a full one would leave the podium hidden. Filling in only the first one or two podium slots is another option, but hiding all of them keeps the logic simple and stays consistent with the full list going to the adapter. The fuller comment on top should describe the new behaviour. A test should cover these refresh sequences: three or more users, then fewer (header hidden, mTopThreeUser empty, the adapter gets all users), then three or more again (header visible).